The bit-matrix type in com.huawei.hms.scankit.p is named bb. It is the type that every barcode writer returns and that the readers, binarizers and tests pass around. The name says nothing about what the type is, so writer signatures, bridge helpers and test code are hard to read. Anyone comparing it with ZXing's own matrix has to look it up. The type should be called BitMatrix everywhere it appears, including the public writer interface and the tests, and its behaviour should not change.

Right now bb is the two-dimensional bit grid that the encoders produce. BarcodeWriter.encode returns it, and so do the concrete writers, including Code128Writer. LuminanceSource.getMatrix builds one by thresholding luminances. ZxingBridge copies between it and com.google.zxing.common.BitMatrix, and AztecSymbol.getMatrix returns one through that bridge. The tests declare locals and helper parameters as bb. The name is the whole problem: the type's methods (getWidth, getHeight, get, setRegion, equality) already behave like a bit matrix, so I'm renaming the type and leaving its behaviour alone.

I'm giving it the name BitMatrix and keeping it in com.huawei.hms.scankit.p, so only references change and no package moves. A more descriptive alternative would be to distinguish it from ZXing's class, but ZxingBridge already refers to the ZXing type by its fully qualified name in toBitMatrix and toZxing, so the simple name doesn't clash. Wherever both appear in one file, the ZXing one stays qualified. I'll check for any file that imports com.google.zxing.common.BitMatrix directly alongside ours, because that would be ambiguous. The rename has to reach every import and use: the writer interface and its implementations, the readers, the binarizers, LuminanceSource, ZxingBridge, AztecSymbol, and the test classes such as MatrixEncodersTest, ReadersTest and OneDimensionalWritersTest.

No new tests are needed. The existing round-trip tests pin the behaviour: QR, Aztec, Data Matrix and PDF417 decode with independent ZXing readers, the bar widths and quiet zones check out, and matrix equality between EAN-13 inputs with and without a check digit holds. If they compile against BitMatrix and pass unchanged, the rename is purely nominal.